On the recommend-users screen, an error from the new-user jump info stream or from refreshing the user list goes unhandled, which can crash the app or fail silently. Failures should be absorbed without crashing, and a failed refresh should tell the user what went wrong.

In RecommendUsersActivity there are two RxJava subscriptions with no error consumer. One subscribes with only an onNext Consumer that stores the NewUserJumpInfo in the activity field. The other is refreshData(), which calls getViewModel().loadData(false).subscribe() with no arguments at all. When either source emits onError, RxJava has nowhere to deliver it and routes it to its global error path. Depending on how the project configures RxJava's error handler, which I should still check, that probably crashes the app. A network failure during refresh is the most likely trigger.

I want each call site to handle its own errors. A global RxJavaPlugins handler would hide every other unhandled error too. The jump info only fills a field that can stay null, so an empty throwable consumer is enough there. Whatever reads newUserJumpInfo still needs a look to confirm it copes with null. A failed refresh is something the user should hear about, so refreshData passes an empty onNext and shows e.getMessage() through ToastUtils. The message can be null, and ToastUtils' handling of that needs checking. A test should make loadData error and confirm a toast appears with no crash, and make the jump info source error and confirm the field stays unset.